The reminder list screen misbehaves in a few ways. When the reminder request fails, the loading animation keeps spinning behind the error message. When the server says there are no reminders, the list is hidden but the animation stays up and no empty-state text appears, so the user never learns that the list is simply empty. Each load also starts a fresh network queue that nothing ever shuts down, even after the screen goes away. The reminder endpoint should also be called over https. The sibling movie screens are getting the same fixes.

Right now getFavourites builds its StringRequest against an http URL and hands it to a new queue from Volley.newRequestQueue(getActivity()) on every call. That queue is never kept or stopped, so its dispatcher threads outlive the fragment's view. In the error listener, the failure is logged only if the tag is loggable at INFO, then suportClass.ErrorMessage(error) runs, but animationRelative is never hidden. In the response parsing, when the first element of the "data" array is the string "null", only recyclerView is hidden. The animation stays visible and textView, probably the empty-state label, stays hidden.

I'll keep one RequestQueue as a field, create it in onCreateView just before getFavourites (which now depends on it), and stop it in onDestroyView. Creation and teardown then follow the view's lifecycle. I could also tag requests and cancel them, or share a queue across the app. But MovieReviewFragment, MovieReleaseFragment and MoviesFragment are moving to this same per-fragment field with a stop() in onDestroyView, and matching them keeps the fragments consistent. The URL changes only from http to https; the host and query stay the same.

For the UI, the error path hides animationRelative before calling ErrorMessage. The empty-data branch hides the animation and shows textView, so the screen ends in a clear state either way. The non-empty branch still needs a look to confirm it already hides the animation. Stopping the queue probably prevents requests that haven't been dispatched yet from running, but a response already posted to the main thread may still arrive after the view is gone, and that may deserve checking. Tests should pin down three things: an error hides the animation, a "null" data answer hides the animation and shows textView, and only one queue is built and it is stopped when the view is destroyed.